The history-chat test fakes its logged-in user. It writes an IdentityBean and the login_val and healthAccount preferences by hand, and it registers a stub account under a phone number built from the server's id counter. Other screen tests do the same thing, each in its own slightly different way. The state these tests leave behind may not match what a real login leaves. The test should log in as the app really logs in, against a stub-server account, so that it exercises the actual login state and the setup stops being duplicated.

Right now openQuestionGoesToTheChatAndClosedOneShowsItsHistory builds a phone number from "1340000" and server.nextId() % 10000. It registers that number with LoginHandlers.addAccount using password "pw". It then fills an IdentityBean with the health account and the name "王先生", saves it through PreferenceHelper, and writes login_val and healthAccount through Global. That copies what the test assumes the login screen stores. If the real login stores more, or stores it differently, this test passes against a state the app never reaches. MyInformationActivityTest repeats the same block, and AreaTestSupport and ShopTestSupport each carry their own version.

I will route all of these through one shared helper in AppTestSupport. account(password) creates a stub-server account, and loggedInAs(account) performs the program's own login for that account. Both are statically imported here. The test then takes the health account from me.healthAccount and passes it to AskHandlers.ask as before. I am not patching in the missing preference keys, because that would just leave one more hand-written copy to drift. The IdentityBean, PreferenceHelper and Global imports then become unused and can go. The hard-coded name "王先生" also goes. Whatever name the helper gives the account probably doesn't matter here, but I should confirm that no assertion depends on that name.

Other changes follow. AreaTestSupport.login now looks up an existing account with byHealthAccount, or creates one, and logs in. ShopTestSupport, ChatFragmentTest, EvaluateDoctorActivityTest and AskDoctorInfoMainTest all use the shared path. In AskDoctorInfoMainTest a null account now means no login call at all, where before it meant writing login_val "0". The test's assertions stay the same: an open question still goes to the chat and a closed one still shows its history, both now under a real login.